When the legeen monster goes back to its standby or idle animation, it sometimes faces the wrong way. The facing seems to depend on whether it currently has a target, not on the direction it is actually facing. It should keep facing the way it was facing.

In the state-8 branch, where the monster has not fallen, and in case 0 of the later data switch, the code picks standby_right or standby_left, and standy2Right or standy2Left, by testing whether `biological` is null. A null target has nothing to do with which way the sprite faces. As soon as the monster has a target, it always plays the left-facing loop, even when it is facing right. The class probably tracks facing in `landscapeDirection`, and 1 seems to mean right. I'll key both choices on `landscapeDirection == 1` so idle animations match the current facing. This is better than resolving direction from the target's position, because the monster may have no target at that moment.

In the injury path, `this.biological.getAttackType()` can just be written `biological.getAttackType()`. That is only a style change and behaves the same. A test should set `landscapeDirection` to each value, with a target both set and null, and check that the matching right or left standby animation loops.